The account management screen no longer builds against the current QQ SDK, our list adapter base class and the WeChat helper. The QQ request listener and the activity-result forwarding use method names the SDK does not define. The adapter and WeChat helper calls use old names. The QQ user lookup also reports to the WeChat receiver instead of the QQ listener. Please bring the screen in line with the current APIs. Binding or unbinding Weibo, QQ and WeChat should work again, and the account list should refresh, with no change to what the user sees.

Right now `QqRequestListener` implements `IRequestListener` through a set of overloads all called `a`. One takes the `JSONObject` response and passes it to `handleAuthResult`. The others each take an exception type and call `reportAuthFailure`. The name `a` is unclear and does not match the callback names the Tencent interface now declares. So with `@Override` on every method, the class fails to compile. The same goes for `onActivityResult`: it calls `handleActivityResult` on `qqAuth.getTencent()`, but the SDK object expects `onActivityResult` with the same request code, result code and intent.

I am keeping the behaviour and only fitting the names. `onComplete` still hands the response and its state object to `handleAuthResult`. Each failure callback still calls `reportAuthFailure`: IO, malformed URL, JSON, connect timeout, socket timeout, unknown, HTTP status and network unavailable. Reusing one failure path is simpler than adding per-error handling, and the old code did not tell the errors apart either. The unknown-exception callback has to be spelled `onUnknowException`, exactly as the interface has it. Keeping `@Override` on each method lets the compiler catch any slip.

The handler case that asks for `oauth2.0/m_me` is the real fault in the QQ flow. It builds an `AccountWxAuthReceiver` as the callback, so the QQ user info probably never reaches `handleAuthResult`. It should go through `getTencent().requestAsync` with a new `QqRequestListener`. That is why the listener must be reachable from the handler and line up with the interface.

On the WeChat side, the token exchange is private under the name `requestWxToken`. I am making it package-private under the name the rest of the package expects, `sendAccountWxAppIdRequest`. Something outside the activity, probably the WeChat auth receiver or the handler, needs to start the exchange with the code WeChat returns. The method body stays the same: cancel any running `wxTokenTask`, then start a new one with the code. The user-info task now calls `wxHelper.fetchUserInfo` with the same access token and open id, and keeps the existing catch that swallows errors and leaves the result null. `handleAccounts` now fills the adapter with `setItems`, which matches the `getItemAt` access the item click listener and the adapter's `getView` now use. `refreshAccountText` still follows it when there is no error, and `HttpErrorHandler` still handles the error case.

Other call sites need a look before this is done. Anything still calling `requestWxToken`, `getUserInfo`, `setData` or the old adapter getters must move to the new names. A test should pin down several things. A completed `m_me` request must reach `handleAuthResult`, not the WeChat receiver. Each failure callback must end in `reportAuthFailure`. Activity results must be forwarded to the Tencent object. Loading accounts must fill the adapter and refresh the text only when there is no error.